Reopening the leaderboard view can leave more than one snapshot listener attached to the Firestore leaderboard document. Duplicate listeners mean repeated updates and wasted reads. Any existing subscription should be replaced, so that at most one leaderboard listener is ever active.

`listenLeaderboard` returns early when next-week ranks are pending, when `leaderboardListening` is set, or when `AppState.isLatestLevel()` is false. Otherwise it attaches a new `LeaderboardSnapshotListener` to the "27_$updateNumber" document and stores the registration in `leaderboardListener`. It never removes the registration already held there. If that field still points at a live listener while `leaderboardListening` is false, which probably happens because the flag is cleared somewhere without detaching, the old listener is overwritten and keeps firing alongside the new one.

The simplest fix that needs no reasoning about every place the flag changes is to call `leaderboardListener?.remove()` just before re-registering. The null-safe call covers the first subscription, and removing an already-removed registration should be harmless. I'll also reword the comment to say "at most one listener". The `ZallaLin` class has the same pattern and gets the same guard. A test should call the method twice with listening reset in between and assert that only one listener stays registered.